Our networking and logging code calls helpers through a class under com.bumptech.glide with names like BD1J0MdJw_2.i4p5uat8dI. These names are unclear, and the package has nothing to do with Glide. Callers should use a clearly named helper from our own common package, and behaviour should not change.

Today LoadSongsLambda runs the ListResponseLambda call through BD1J0MdJw_2.i4p5uat8dI, passing the bound invoke reference and false. It then reads result.data as a Bbb and maps it to a list of MusicInfo. A null data field or a failed conversion gives an empty list. The function works, but nobody reading it can tell from the name that it wraps an API call. The class also lives under a glide package it does not belong to. Other callers such as search, FetchBaseResponseLambda, recommendSongs and the equalizer and download code use the same class for API calls and logging. So I am switching every call site together to com.dream.common.AppLog and its safeApiCall, logInfo, logError and logDebug methods, and moving the toast and cache-dir helpers to AppUtils.

For this file, the change is the import plus the single call. The argument list stays exactly the same, with the lambda reference and false, and the handling of result.data is untouched. I prefer renaming call sites over adding a wrapper around the old class, because a wrapper would keep the glide-package dependency alive. The remaining files still need a pass so that nothing references BD1J0MdJw_2. A test should check that invoke still returns an empty list, never null, when data is null, and returns the mapped list when data is present.